The Robolectric tests each repeat the same steps to bring CordovaApp up: build the activity through setup, then idle the main looper so the service connection lands. The Start harness and CordovaAppTest each spell this out separately. If the two copies drift apart, the tests may start observing the app in different states. I want one shared way to launch the app that both tests use.

Right now Start.start() builds CordovaApp with Robolectric.buildActivity(...).setup() and then idles the main looper through shadowOf, so the bound service's connection callback gets delivered. CordovaAppTest.start() does the same two steps with its own getMainLooper() call. Both depend on that idle after setup. If one copy ever loses it, that test would see the activity before the service has connected, and the failure would look like an app bug rather than a harness difference.

I'll put a static launch() on Start that returns the ActivityController. It returns the controller rather than the activity because CordovaAppTest keeps the controller in a field, which it probably uses later for lifecycle steps. Start.start() just calls get() on it. bindChatHeadService() stays a separate step that runs before launch(), since ordering it is the caller's job. There is no new behaviour to test. Both tests should still find the web view loaded and the service connected, as they did before.